The login dialog's background task still calls the old login entry point and stores the returned user through the old application setter. Both have been renamed in the API and application classes, so this code must follow them. Login should behave as before: the result is stored, and the remember-password choice is saved only on success.

LoginCallback.compute calls PoetryApi.login with the two string parameters and keeps the result in a field. onResult reads that field. On success it casts the data to MediaBean and hands it to PoetryApplication via setUserInfo. Then it saves the remember-password checkbox and notifies the dialog callback. The API method is now called userLogin and the application holder is now setSettings. Other tasks, such as the verse-list loader, now read getSettings() for their values, so this call site has to write the bean through the matching setter. I am only renaming the two calls. The flow does not change: compute still returns 1, and onResult still reads the stored result.

I still need to confirm that userLogin takes the same two strings and returns the same response type as before. I also need to check that setSettings accepts a MediaBean and that no other caller still uses the old names. A test should cover a successful login. It should check that the bean is stored where getSettings() returns it and that the remember-password choice is saved. On failure, neither should happen.